The field that holds the Google banner callback in our internal AdMarvel native ad listener is named `nativeAdListener`. It is typed `CustomEventBannerListener`, and the constructor receives it as a parameter called `bannerListener`. Anyone reading the class sees "native ad listener" next to the AdMarvel native listener interface it implements, and can easily mistake which side each call goes to. The field should be named for what it actually is, the banner listener, so the load and failure paths read plainly. Behaviour must not change.

This class implements `AdMarvelNativeAdListener` and passes results back to the Google side through a `CustomEventBannerListener`. That listener sits in a private final field called `nativeAdListener`. When a native ad arrives and the weakly held context is still alive, it wraps the ad in a `GADAdMarvelNativeAdView` and calls `onAdLoaded` on that field. On failure, if `adLoaded` has not been set to true, it maps AdMarvel error codes to `AdRequest` error constants and calls `onAdFailedToLoad` on the same field. Unlisted codes fall through with no callback.

The trouble is only the name. "nativeAdListener" suggests the AdMarvel native listener, which is what this class itself is, not the banner callback it forwards to. The constructor already names the parameter `bannerListener` and assigns it with `this.nativeAdListener = bannerListener`, so even the class is inconsistent with itself. I rename the field to `bannerListener` to match the parameter and the type. The constructor assignment becomes `this.bannerListener = bannerListener`, where the `this.` qualifier is now required because the parameter shadows the field.

I considered renaming the parameter or changing the field's type to something more general. Both are wider changes than needed, and the type reflects how the adapter actually uses the listener. A plain field rename keeps the public constructor signature unchanged, so no caller has to move.

The field is private, so every reference to it lives in this class: the null check and `onAdLoaded` call in `onReceiveNativeAd`, the `!adLoaded` guard, and each `onAdFailedToLoad` call in the error switch. All of these need updating, and I should compile to be sure none is missed. No behaviour changes. The context-collected case still drops the ad silently, codes outside the switch still produce no callback, and the error-code mapping stays the same. I am not altering any of that here.

Since this is a pure rename, tests only need to confirm nothing shifted. A loaded ad with a live context should reach `onAdLoaded` on the banner listener. Codes 204 and 205 should map to no-fill, 301 and 302 to network error, and the 20x and 30x groups to invalid request and internal error as before. A null listener should cause no callbacks and no exceptions.